The map constants for the main-road/side-road switch have generic names, MODE_PRIMARY and MODE_SECONDARY. They say nothing about what the values mean, so callers can't tell which is the main road and which is the side road. The names should read as main road and side road, matching the road-type naming used alongside them.

In MapConstants, MODE_PRIMARY maps to MapConstantsHolder.VALUE_PRIMARY_ALT and MODE_SECONDARY maps to VALUE_SECONDARY_ALT. DDMapController uses them in two places. One is onParallelRoad, to decide when to call onRoadModeChanged. The other is resumeMainRoad and resumeSideRoad, which pass the mode to switchMainRoad. The names echo TYPE_PRIMARY and TYPE_SECONDARY, so a reader can't tell that they stand for main and side road. RoadInfo's TYPE_FIRST through TYPE_FOURTH have the same problem. I'm renaming those to main road, side road, on bridge and under bridge in the same pass, so the modes should follow that vocabulary.

I'll rename the two mode constants to MODE_MAIN_ROAD and MODE_SIDE_ROAD and keep their values exactly as they are. That makes this a pure rename with no change in behavior. I'm not touching the other constants here. Every use in DDMapController has to move to the new names, and any remaining references to the old names elsewhere in the project still need a search. A test only needs to confirm that resumeMainRoad and resumeSideRoad still send the same values to switchMainRoad, and that onParallelRoad still fires onRoadModeChanged for both modes.